SwitchAdapter no longer compiles. It still imports InstanceFactory and AmountFormatter from packages they have left, and it casts listeners to com.google.android.exoplayer2.Player.Listener, a type the project's player code no longer uses. The file needs to build again while dispatching exactly as before.

SwitchAdapter imports app.loader2.InstanceFactory and amount.AmountFormatter, but both types now live elsewhere: component.InstanceFactory and app.money.speech.AmountFormatter. Other files already import AmountFormatter from app.money.speech. The invoke method casts its Object argument to Player.Listener before calling a0(). AudioEventListener now extends com.google.android.exoplayer2.x_2.c_2 instead, and attachPlayer and onEvents take x_2 in place of Player. So the cast type is stale. The fix is to point the two imports at their current packages and cast to x_2.c_2. The meaning of x_2 and c_2 is unclear from their names, but they are what the rest of the code now uses.

I am only replacing references here, not changing behaviour. I need to check that a0() exists on x_2.c_2. I also need to check that every listener registered in this list implements that interface, or the cast fails at runtime. Any other file still importing the old packages has to move the same way. A test should register a listener, trigger invoke, and confirm a0() is called once.